When `requestCpdInfo` posts results from its callback, the code that receives them has no way to tell which `DailyDialogManager` made the request. That code needs a reliable handle back to the originating manager so it can route failure and success handling to the right dialog state.

Right now `requestCpdInfo` builds an anonymous `DialogListener`. Its `onFail` posts work to the main thread through `ThreadManager`. An anonymous inner class does capture the enclosing `DailyDialogManager`, but only through a hidden synthetic reference. Nothing typed or public exposes it. Code elsewhere that receives this listener, or the tasks it posts, probably can't recover the manager without reflection. I'll add a small abstract inner class, `CashTaskCallback`, that implements `DialogListener` and exposes `outer = DailyDialogManager.this` as a public final field. The anonymous callback then extends it instead of implementing the interface directly. Its method bodies stay as they are, so behaviour within this method doesn't change.

I'm making it an abstract inner class rather than passing the manager as a constructor argument so that `DailyDialogManager.this` is bound automatically, and every such callback carries the reference the same way. The receiving side, presumably in other files, still needs a look. It has to check for `CashTaskCallback` and read `outer`. A test should assert that the callback handed out by `requestCpdInfo` is a `CashTaskCallback` whose `outer` is the very manager that made the call.